The order-completion screen misbehaves in several ways. When the oil-car field reformats what the user typed, the field's own change handler fires again while it is still handling the first change, and it keeps triggering itself. Unloading points are sent with a coordinate type copied from each entry rather than the coordinate system the map actually uses. Choosing a saved address for a loading or unloading entry also overwrites the start-address fields at the top of the screen. Returning from the address or contact pickers can crash when the related input views do not exist. All of these should be fixed.

The oil-car field's TextWatcher runs the typed text through StringUtil.character into areaBuilder. When the result is non-empty, it writes it back with final_oilcar.setEdit1Text. That write happens inside the same watcher, so the watcher fires again on text it produced, which is where the self-triggering comes from. The simplest fix is to detach the watcher with removeEdit1AddTextChangedListener(this) just before the write and reattach it with setEdit1AddTextChangedListener(this) right after. A guard boolean would also work, but the remove-and-reattach pair keeps the change inside the block that already does the write. I still need to check that the custom view's remove method really removes the same instance that was added.

In buildToInfoJson, coord_type comes from datas.get(i).getCoord_type(). The lng and lat in those maps are whatever the current map provider produced, so the tag should match that provider. I will use Strategy.getMapType() there and update the method's comment to say so. The loading-side builder's comment calls itself the reference variant, and it probably already reads Strategy, but I want to confirm that so both sides agree.

In onActivityResult, the branch that receives an address from COftenAddressActivity always finishes by writing province, city, district and the detail address into itemStart and editStart. That is right only when the user opened the picker from the start-address shortcut, startOftenAddressTv. The same request code seems to come back when the picker is opened for a particular loading or unloading entry, and then the start fields get clobbered. I will set a flag to true in the startOftenAddressTv click handler and wrap the itemStart and editStart writes in a check on it. I need to make sure the flag is declared with a false default. It also has to be cleared when the picker is opened from an entry, or after the result is used. Otherwise one tap on the shortcut would leave it true for every later result, and that has to be checked before I rely on it.

The crashes come from threePLItem, areaItem and addrEdit. These appear to be references to views inside the entry-editing popup, and they can be null when a result arrives, for example after the activity has been recreated or when the popup was never opened. The adapter items and projectDetailBean are still updated first, so the data stays correct. I only need to wrap the view updates in null checks. The buildFromInfoJson call and the setDistance logic stay outside the guards, so the distance and the JSON are still recomputed when the views are gone.

One quirk I am keeping: in the unloading branch, the toArea reassignment sits in the empty-area else branch, while the loading branch does it in the non-empty branch. Both branches already set the area before the view block, so this is harmless, and I am leaving the existing behaviour as it is.

Testing should cover several cases. Typing into the oil-car field must settle after one reformat. The to_infos JSON should carry the map type for every entry. Picking a saved address for an unloading entry must leave the start fields untouched, while picking via the start shortcut must still fill them. A contact or area result delivered with the popup views null must not crash and must still update the adapter data.